TileEffect and the other coroutine task lambdas still use the project's own two-argument function interface and pass core.NoResult.VALUE to resume. Code that expects Kotlin's standard Function2 and Unit cannot use them as they are. They should use the standard Kotlin types so they fit together with that code.

At the moment TileEffect extends TaskLambda and implements functions.TwoArgFunction. Its invoke(obj, obj2) creates a fresh instance through create(obj, (Callback) obj2) and resumes it with core.NoResult.VALUE. The other task lambdas, such as ResetGameAction, SwipeMoveAction and MessageEffect, are moving to Function2<Object, Object, Object> and Unit.INSTANCE. TileEffect has to move too. If it stays on the private types, any caller that checks for Function2 or compares the result against Unit would treat tile effects differently from every other task.

The change is small. I import kotlin.Unit and kotlin.jvm.functions.Function2, implement Function2<Object, Object, Object>, and resume with Unit.INSTANCE. invoke keeps its (Object, Object) signature, so it overrides Function2.invoke directly, and the create-then-resume flow stays the same. The class is abstract, so subclasses probably return NoResult from their own resume bodies. I need to check those and switch them to Unit as well. A test should check two things: invoking a concrete TileEffect animates the value toward target, and an instance counts as a Function2.